The density and layout helpers live under two names. One class holds the implementation, and a thin subclass re-exposes the same statics under the name that other callers use. The guide rows in GuideRowAdapter still call the older name, while the rest of the UI is moving to DensityUtils. We want one canonical home for dp conversion, the shared time formatter and the related helpers, and every view should use it. Nobody should have to wonder which name is the real one. The guide rows must look exactly as they do now.

Right now GuideRowAdapter builds each channel row with DensityUtils2. It uses DensityUtils2.dp for the label heights (21 and 18), the 4dp gap between name and subtitle, the 42dp icon, the 44dp-tall label block with its 10dp left margin, and the 24 by 44 favorite mark with an 8dp left margin. Program slots format their "start - end" text with DensityUtils2.TIME_FORMATTER. DensityUtils used to be only a final subclass of DensityUtils2 that carried no code of its own. The real helpers sat under one name and were reached through two.

I'm making DensityUtils the class that owns the helpers. It defines dp, dpFloat, scaledDp, roundedRect, panelBackground, place and TIME_FORMATTER with the pattern "HH:mm". Callers then move to that name. The class has to stop being final and gets a protected constructor, which probably lets any remaining aliases still extend it. There is a shortcut the old layout suggests: leave DensityUtils2 as the implementation and keep calling through the subclass, since static members were already reachable through DensityUtils by inheritance. That would keep the split, though, with the logic under a name most callers don't use. Folding everything into DensityUtils and repointing the callers removes the split.

In this file the edit is a pure rename. Every dp value stays the same, and the formatter is still "HH:mm", so rows and slot times render as before. The weight-1 label block with zero width, the icon hidden for non-favoritable channels, and the 0.45 alpha on disabled slots are all untouched. FullscreenMenuView and GuideRail get the same rename. Every other reference to DensityUtils2 across the project still needs a look before that class can go away, or some caller will stop compiling.

A test should pin down that a guide row keeps the same pixel sizes and margins at a given density. That means the 42dp icon, the 44dp label and favorite heights, and the 10dp and 8dp left margins. It should also check that a program slot's status text reads as two "HH:mm" times joined by " - ". A build with no remaining references to DensityUtils2 is the other check.